In the interactive driver, the "launch" command always starts the app afresh, even when screens are already open. On a real Android device, tapping the app icon while a task exists brings that task back with its top screen resumed. The command should behave the same way, so that flows which rely on returning to an existing screen can be exercised.

Right now the "launch" case in the command loop calls open(launch) directly, which builds and pushes a fresh activity every time. That is wrong when the stack already holds screens: Android would reuse the existing task and bring its top activity to the foreground. I want launch to check the stack first. If it is empty, opening the launch intent as before is correct. Otherwise I leave the stack alone and drive the top activity's controller through the lifecycle a user would trigger by leaving the app and returning: pause, stop, restart, resume. Going through stop and restart, rather than only pause and resume, matches leaving to the home screen, so onRestart and onStart logic actually runs.

I'm keeping the help text unchanged, since the command name stays the same. The method throws ClassNotFoundException because open probably does. A test should check that launching with an empty stack creates the launcher activity, and that launching with a non-empty stack keeps the same top instance and leaves it resumed.